DispatchTask still calls VideoManager methods that the consolidated VideoManager API no longer offers, for the per-frame bitmap lookup and the executor for ffmpeg crop commands. It needs to use the current API so it builds and keeps working alongside the other callers.

VideoManager is being consolidated. Other callers now get local video frames through getThumbnail and remote ones through loadThumbnail, and getFrameBitmap, getVideoFrame and getLocalVideoFrame are being retired. DispatchTask still uses getFrameBitmap for each imageMap entry, and it assigns videoManager.executor from createExecutor() before submitting ExecuteCommandRunnable. The cached-executor accessor is getCachedExecutor, with the cachedExecutor field. I'm switching both call sites instead of keeping shims on VideoManager, so there is one path per operation. The imageMap values look like local paths, so getThumbnail fits better than loadThumbnail. I still need to confirm that getThumbnail can return null, because the loop relies on skipping entries whose bitmap is null.

I'm keeping the assignment-then-submit shape so the field still holds the executor being used. Whether getCachedExecutor reuses a pool or creates one each time still needs a look. It may change whether concurrent crop commands run in parallel. A test should check two things: a null thumbnail causes the image entry to be skipped, and the crop command still reaches convertCallback through the executor.